The UI tests read the soft-key labels by field names "effect" and "overlay". Those names say nothing about which key is meant, and they probably no longer match the fields the screens actually hold. The tutorial, notebook, accusation, investigation and time-up tests, and the shared helper, should all read the left and right soft keys by names that say so. The tests should then keep checking the same labels, such as "Edit 80" and "Actions 14".

Every test asks for the left soft key's label through Game.softKey or Game.awaitSoftKey with the field name "effect", and for the right one with "overlay". In Tutorial2Test this covers three checks: the "Edit 80" key on GameScreen2, the "Actions 14" wait on BattleScreen, and the "Select 85" wait before the accusation pop-up. The helpers look fields up by string, so a renamed field only shows up when the test runs. Any test still passing the old names would fail, or wait until its timeout, even though the screen is correct.

I am not changing the helpers to translate old names into new ones. That would keep the misleading names alive. Instead I am switching every call site to "leftSoftKey" and "rightSoftKey". That covers this file, NotebookTest, AccusationTest, InvestigationTest, TimeUpTest's past loop, and Game's own start-up wait and tip-skipping loop, which compares against "Select 39". Leaving even one "effect" in place would break that test, so I will search the whole project for any remaining use. The expected label strings and the key presses stay exactly as they are. The tests should still pin down that the left soft key reads "Edit 80", "Actions 14" and "Select 85" at each step of the tutorial.